The product-selection code has misleading names. The adapter method `setAllChecked` does not check all rows; it adjusts the checked count for a single toggle. A few other names in the selection screen and its header bean point at the wrong concept as well. Rename them so they say what they actually do, without changing any behaviour.

In ProductAdapter, `setAllChecked(boolean wasChecked)` only does `checkedCount += wasChecked ? -1 : 1`. It records one toggle, giving a place back on uncheck and taking one on check. Both click handlers call it once for the toggle. If the count then exceeds 3, they call it again with true to undo the toggle and show the at-most-three toast. The name suggests a bulk operation, which makes that undo call read like "check everything". I'm renaming it to `countToggle` and leaving the body and both call sites' logic as they are, so the >3 check and the rollback behave exactly as before.

Every caller has to follow, including the hot-list header handler in ProIndexActivity that goes through productAdapter. While I'm there, I'll rename `removeFailedPage` to `loadProducts`, since it fetches products, and fix its mention in the class comment. I'll also rename HeaderBean's `cityList` accessors to `productList` and update that adapter. A search for any remaining old names should come up empty, and a compile is the main check. A test could pin down that toggling four items leaves the count at 3.